The device fragment's setup code casts the result of each findViewById call explicitly, for example to RelativeLayout, ImageView or LinearLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, consistent with the other fragments, and behaviour should not change.

In DeviceFragment the view holder is filled by calling findViewById on the inflated view, and each result is cast explicitly. These are unbound and info as RelativeLayout, back as ImageView and titleLl as LinearLayout. Since findViewById became generic, the assignment target already fixes the return type, so the casts add nothing. I plan to drop the casts and leave the assignments as they are. I considered keeping the casts and suppressing the warning, but that keeps the clutter for no gain.

One thing to watch: this depends on the project compiling against an SDK where findViewById is generic. That is probably the case, because the same cleanup is being made in UnboundDeviceFragment, FamilyMemberFragment, SettingFragment, AboutMeFragment and DetailFragment. The result is still checked at runtime, so a wrong layout type still fails with a ClassCastException, though the error comes at the assignment rather than at an explicit cast. Behaviour stays the same, so the check is that the fragment still builds and opens with its click listeners and title padding working.